In the sports list fragment, the method that builds the custom list header is named as if it hides a floating ad dialog. The misleading name makes the code hard to follow and invites misuse. It should be renamed to describe what it actually does, with no change in behaviour.

getCustomHeader returns the result of hideFloatAdDialog. That method has nothing to do with dialogs or ads. When the list adapter is non-null and non-empty, it builds a SportsHeaderData through buildSportsHeaderData. The comment in getCustomHeader says it returns null when the list is empty or the built header reports itself empty. The name is simply wrong, and anyone reading getCustomHeader would guess it has a side effect on some ad UI. I'm renaming it to buildCustomHeader so it pairs with getCustomHeader and says what it produces. I'm keeping the body, the protected visibility and the SportsHeaderData return type as they are.

Because the method is protected, subclasses or other callers may override or call hideFloatAdDialog. I need to search the project for that name. An override that keeps the old name would silently stop taking effect, so every match has to be updated. No logic changes. A test should confirm that getCustomHeader still returns null for a null or empty adapter or a built header that reports itself empty, and returns the built header data otherwise.